When a socket create-DM request fails during setup (serialization, timer setup or sending), the per-request timer stays alive and the pending entry is left in the controller's request map. Its timeout can later fire against a continuation that has already been resumed. Separately, a response carrying both a result and an error resumes the caller twice. Each request should resume exactly once and clean up after itself.

In the SOCKET branch of CreateDmAction, the Timer is created inside the try block, after the request JSON is built. The catch block logs the failure and resumes obs with a requestEncodeError. It does nothing about the timer or about networkController.requests. A timer that was already scheduled therefore keeps running. The request.id entry stays registered, so the timeout path can later call resumeWithException on a continuation that has already completed. To cancel the timer from the catch block it has to be in scope there, so I'm moving its declaration to just above the try. Calling cancel on a Timer that has no scheduled task should be harmless, and removing a missing id from the map should be harmless too, though both are worth confirming. The catch can then cancel the timer and remove request.id before it reports the error.

In the response handler, result and error are each handled when present. A response with both therefore resumes obs twice. I'm giving result precedence by handling the error only when result is null. I'm not using an else chain, because the existing let blocks read clearly as they are. I'll update the comment to say result takes precedence. Tests should cover three things: a sendRequest that throws leaves no entry in requests and never produces a later timeout resume; a response with both result and error resumes only with the saved channel; and an error-only response still throws.